On the reset-password screen, turning on "show password" does not give a normal visible text field: the input type is set to the visible-password variation alone, with no text class. Separately, the verification-code countdown keeps running after the screen is closed. Requesting a code again also starts a new timer without stopping the old one. Both should behave cleanly: a proper visible-text password field, and one countdown that ends with the screen.

In the checkbox listener, the unchecked branch sets edPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type, so the keyboard and field probably do not behave as a plain text entry. I add TYPE_CLASS_TEXT to the checked branch to match the unchecked one. The cursor-to-end logic after it stays as it is.

startCountDown assigns a fresh Observable.interval subscription to countDownDisposable. Nothing disposes the previous subscription, and nothing disposes it when the activity goes away. A repeat call stacks two tickers driving btGetCode. After finish, the ticks keep touching views of a dead activity. I dispose any existing countDownDisposable before starting a new one. I also override onDestroy to dispose it before calling super, with a null check because the countdown may never have started. Hooking into whatever lifecycle handling the presenter base class has would be an alternative, but that still needs a look. A local dispose is simpler. A test should toggle the checkbox and check the input type bits, call startCountDown twice and see a single ticker, and confirm no ticks arrive after destroy.